Notification and toast icons are currently given as raw integer resource IDs such as 2131623937. These numbers are not tied to any named resource, and they can point to the wrong drawable, or to nothing, once resources are added or the build changes. Notifications built through AppTools should always use the intended notification icon, and that should stay true as the resources change.

In AppTools, the notification builder calls setSmallIcon(2131623937). That is a hard-coded numeric ID. The aapt resource compiler assigns these values, and they are not stable across builds or resource changes. If the numbering shifts, the call can resolve to an unrelated resource or fail at runtime. The same literal appears in MainActivity's buildNotification and Toasty calls, and in the update helper's setSmallIcon. The fix is to reference the generated R class, so the compiler keeps the ID correct. I'm using R.mipmap.ic_launcher_notify, which is the icon the other call sites use in the same coordinated edit. AppTools has no R import yet, so I need to add com.ixrorio.tiyu.R.

One option is to keep the literals and check them against the current R values by hand. That would still break on the next resource change, so symbolic references are the only durable fix. I need to confirm that ic_launcher_notify actually exists as a mipmap in this package, and that the R package name matches the app's namespace. Other files use 2131623937 too, so I should search the project for any remaining numeric IDs. The check worth pinning down is that a built notification's small icon resolves to the ic_launcher_notify resource.